When someone picks several PDFs at once in the app's PDF chooser, nothing useful happens: the result comes back as a set of picked items with no single address, and the app fails instead of opening anything. The app can only show one PDF at a time, so it should open the first one picked.

Separately, a PDF sent from another app as a content address whose provider returns nothing when asked for details should still open and show a sensible file name, taken from the end of its path.

In MainActivity.onActivityResult, request code 1 is the PDF chooser started in openPdf(). With RESULT_OK and non-null data, it calls data.getData().toString() and passes that to openViewerPdfFragment. A multi-select pick leaves getData() null and puts the addresses in the ClipData, so that call throws. The viewer fragment takes a single address string. Opening every picked file would mean reworking that flow, so the smaller fix is to use getData() when it is present and otherwise take the first ClipData item's URI. The existing single-pick path stays the same.

For the test, I build a ClipData from two files. The first, first.pdf, is a real two-page PDF. The second, second.pdf, is an empty file. I tap cl_choose_pdf, take the chooser intent from getNextStartedActivityForResult, and hand back a result intent that carries only the clip data. Then I assert that the fragment_view_pdf fragment shows two pages. An empty second file cannot produce two pages, so this confirms the first item was the one opened and not just that nothing crashed.

The other case is the "sent by another app" flow, where the viewer derives a display name for tv_pdf_file. For content://none/docs/x.pdf there is no provider behind the authority, so the query probably yields a null cursor. The name lookup needs a look to make sure it falls back to the last path segment rather than failing. I extend the existing viewer test: after the failed-file case, I open this address and assert that the label reads "x.pdf".